When a reload of the blacklist fails, the old entries stay on screen, but the page counter has already been reset to page 1. Loading more afterwards then fetches the wrong page. A failed reload should leave the page position matching the entries still shown.

In `onGetBlackList`, a reload (`clearWhenError` true) sets `pageIndex = 1` before calling `blackListUseCase.getBlackList(pageIndex)`. The comment says old entries are cleared only on success, so a failed reload keeps them. On failure, though, `onFailure` only calls `handleError(err, skeleton)`. `pageIndex` stays at 1 while the list still holds several pages. The next pagination request probably then asks for page 2 again, or whatever follows 1, and duplicates or misaligns entries.

The simplest fix matches the "keep old data on failure" rule. I capture `pageIndex` before the reset and restore it in `onFailure`, only when `clearWhenError` is true. The alternative is to delay the reset and pass `1` directly to the use case. That would probably also mean touching however the success path advances `pageIndex`, which I would rather leave alone. A test should pin down that after a failed reload from page N, `pageIndex` is N again, and that a failed non-reload load leaves it unchanged.